In the profile edit screen, the sex picker callback and the web page launch each store a value in a throwaway local only to use it once. One of these locals is also misspelled ("garl"). Tidy this up so the code reads directly, with no change in behaviour.

Today the sex dialog listener in EditProfileFragment branches on selectedOption. When it equals 1, it reads R.string.boy into a local named boy. Otherwise it reads R.string.girl into a local named garl. Either way it then assigns that local to binding.sex.text. Further down, the web page branch builds a Uri with useridx and token query parameters, converts it into urlStr, and passes that to WebViewActivity.startPage. None of these locals is used again. They only add noise, and garl reads like a typo. I want to inline each expression at its single use.

Renaming garl to girl is the obvious alternative. I prefer inlining because these values are used once and are short enough to read in place. The evaluation order and the calls stay identical, so the branch condition, the text shown and the URL passed to startPage are unchanged. Nothing else in the file should need touching. A test, if any, only needs to confirm that option 1 shows the boy string and that any other value shows the girl string.